The meme feed adapter, `MemePagingAdapter`, cannot be read or maintained as it stands. It refers to framework and library types and methods through short, unclear names such as `m_2`, `h_2`, `u.h().k(...)`, `y()`, `z(position)` and `G2(...)`. Nobody can tell which Picasso, AdMob, FirebaseUI paging, AndroidX or PushDownAnim calls it makes. It should use the real public names of those libraries, so it builds against the declared dependencies and can be understood and debugged. What the feed does for users must not change: image loading, tag hiding, dialogs, the like animation and native ads.

Right now the adapter extends `FirestorePagingAdapter<Meme, ...>`, but almost everything else goes through unclear identifiers. The fragment manager field is an `m_2`. The ad loader is `e.c.b.c.a.d_2`. The constructor takes `e.b.a.c.g.c_2<Meme>`, and the loading state is `e.b.a.c.g.d_2`. Image requests are built with `u.h()` and a type `y`, and the like button animation goes through `b_2.s(...)`. The class reaches its own adapter methods through `y()` and `z(position)`. None of these can be checked against library docs, and the methods are overloaded in confusing ways. For example, `k(...)` on the request creator is used both to load a URL string and to set a placeholder drawable.

The cause is that every call site uses these unclear aliases instead of the public API names. My fix is to replace each one with its real counterpart in place, rather than add a wrapper layer. A wrapper would leave two vocabularies in the code and hide the library calls that readers need to see. For each alias I infer the public name from how it is used and what it is given:
- The Picasso chain becomes `Picasso.get().load(...).placeholder(...).priority(...).into(view, callback)`. The callback becomes `com.squareup.picasso.Callback` with `onSuccess` and `onError`.
- `G2(fragmentManager, null)` on the dialogs becomes `show`.
- `y()` and `z(position)` become `notifyDataSetChanged()` and `notifyItemChanged(position)`.
- The snapshot list becomes `PagedList<DocumentSnapshot>`, read with `get("tags")`.
- The colour lookup becomes `ContextCompat.getColor`.

The native ad section needs the most care, because it maps single-letter getters on the ad object. As I read it, `a()` is used as the advertiser text and `d()` as the headline. `c()` is the call to action, `b()` the body, `e()` the icon (with `.a()` giving its drawable) and `g()` the media content. The loader check `a()` reads as `isLoading()`, and the builder calls read as `forUnifiedNativeAd`, `withAdListener`, `withNativeAdOptions`, `build` and `loadAd`. The ad listener's failure hook becomes `onAdFailedToLoad(LoadAdError)`. If I swap headline and advertiser, the code still compiles and the bug only shows on screen, so I check each mapping against the SDK signatures.

Edge cases stay the same. A null ad icon still hides the icon view, and an empty call to action still hides the action button. A null `tags` list on a snapshot is still skipped, and a tag set to -1 in the user's tags still hides that meme. The overloaded `k(...)` calls must be split correctly: the call taking a formatted URL string becomes `load`, and the one taking `R.drawable.meme_placeholder` becomes `placeholder`. High priority stays on the top image and normal priority on the bottom one.

The nested `MemeListener` interface declares `onLoadingState` with the loading-state type, so its signature has to change with the adapter. Every implementer then has to follow, which probably includes the meme list fragment. Other files that use the same image and animation aliases should move to the same names at the same time, so the project stays consistent. That likely includes the comments fragment, the liked-memes adapter and the article adapter. I still need to check the build for any other users of these aliases.

For testing, the main proof is that the project compiles against the real Picasso, Play Services Ads, FirebaseUI Firestore paging and PushDownAnim artifacts. Beyond that, a test should confirm three things. First, a meme cell loads both language images with the placeholder and hides its spinner on success. Second, a load error shows the "Error loading meme" text. Third, an ad cell hides its spinner when loading fails, and the like button keeps its 0.8 press scale and 300 push duration.